In AffnFolderEditorViewModel, submitFolder only works the first time it is called. After any submit, later calls do nothing, so the user cannot submit the folder again. The guard should only block calls made while a submit is still in progress.

Right now submitFolder sets isSubmitting to true and nothing in the class ever resets it. Every call after the first returns right away. That covers both paths: the one that launches a coroutine to call repository.syncStoryCrossRefs, and the one where photoIndexId is null or -1 and the state simply moves to AffnFolderUiState.Editing. The flag should mean "a submit is currently in flight", not "a submit has ever happened".

In the async path, I'll clear the flag inside the launched coroutine with try/finally around the sync call. That way it is reset even if syncStoryCrossRefs throws or the coroutine is cancelled, and a failure can't lock submits again. Resetting it right after launch would let a second call through while the first is still running. The synchronous branch finishes at once, so I reset the flag after setting Editing. Tests should check three things: a second call after completion runs again, a call made while a sync is suspended is ignored, and a thrown sync error still allows a later submit.